Service lookups such as the passport, channel, EPG, config, pin, cast and remote-control services are all reached through an accessor named for the playback queue. The name misleads readers about what the object is. Callers should reach these services through an accessor whose name says it provides services.

Today SeasonPanelViewHolder casts the application context to SFRTvApplication. It then calls getPlaybackQueue().getPassportService().getKeyValue(vodItem.getId()) to find the stored season id for the series. The object behind getPlaybackQueue hands out every service, not only the passport service. Other classes use it the same way: channel, EPG, config, cast, pin and remote control. So the playback-queue name is probably a misnomer. Callers like SearchController reach the same accessor through ConfigProvider, so the rename has to cover that interface as well as SFRTvApplication.

I am renaming the accessor to getServiceProvider rather than adding a second alias. Keeping both names would leave two spellings for the same thing. Every call site changes together: FavoriteChannelsController, CompanionPresenter, SearchController, LiveTvFragment, this view holder and others, along with the declarations. The behaviour must stay identical. The season lookup still matches by id, ignoring case, and leaves the index at -1 when nothing matches. A compile of the whole project is the main check. A test should confirm the stored season is still preselected.